The DAO accessors on AppDatabase have names that do not match the DAO types they return. For example, accountSummaryDao returns CashbackSummaryDao and cashbackDao returns EarningsDao. Anyone wiring a module has to look up each accessor by its return type, which invites mistakes. The accessors should be named after the DAOs they return.

Today the earnings module gets CashbackSummaryDao from appDatabase.accountSummaryDao and EarningsDao from appDatabase.cashbackDao. The doc comments repeat those misleading names. The database class even carries a note telling readers to choose an accessor by return type, which is the root problem. The names come from some other domain, so every provider is a lookup trap. One alternative is to keep the old names and add clearer aliases, but that would leave two names for each DAO. Renaming the abstract properties on AppDatabase to match their types is simpler. Because they are properties, Room's generated AppDatabase_Impl overrides getters like getCashbackSummaryDao and getEarningsDao.

That rename touches every caller. These include the Hub, Menu, Homepage, RaldeLio, Favourites, Onboarding, Offers and Merchant modules, and the event tracker that uses paymentDao. Here I point both providers and their comments at cashbackSummaryDao and earningsDao. One subtlety is that notificationDao previously returned MemberDao and now returns NotificationDao, so any remaining callers of that name need a careful look. A test should pin that each provider returns the instance of the matching DAO type from the database.